The test code writes some class names out in full at the point of use instead of importing them. In AddNoteActivityTest this is android.app.AlertDialog and android.support.v7.widget.RecyclerView, and the Rows helper writes out java.util.concurrent.TimeUnit in full. This is noisy and inconsistent with the rest of the file, which imports everything it uses. The tests should read cleanly with ordinary imports and no unused ones. Their behaviour must not change.

In AddNoteActivityTest, the choose helper casts the latest dialog to a fully qualified android.app.AlertDialog before calling getButton and performClick. The edit-note test likewise casts the noteList_recycler view to a fully qualified RecyclerView before handing it to Rows.tap. Everything else in the file goes through the import block. I'll add imports for AlertDialog and RecyclerView and use the short names. I'll do the same for TimeUnit in Rows.longPress.

This is purely cosmetic, so the semantics stay identical. I do need to make sure the short names don't clash with anything else the file imports. A support-library AlertDialog would clash, for example. As far as I can tell, only the framework AlertDialog is used, since ShadowDialog.getLatestDialog returns the framework type.

While I'm tidying, the ActivityController import in the test file looks unused. I'll confirm nothing references it before dropping it. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved.